On the road tab, when I pick a city in the city picker and then change the sort in the filter popup, the on-way list jumps back to my located city. The on-way list should stay on the city I picked and only use the located city until I have picked one. Otherwise filtering while browsing another city shows the wrong places.

Today the filter popup's onSelect turns the clicked position into the sort type. It re-queries both tabs with it: mTravelMapFragment.queryListForSort(sortType), and mOnWayFragment.queryListForSort(sortType, LocationHelper.getCityCode()). When the city picker returns (REQUEST_CITY_ROAD_CODE with result 1999), onActivityResult reads cityName and cityCode and sets tvCityName. It moves the map only when MyApplication.LAT is non-zero. The picked code is never kept, so the next filter change falls back to the located city. That is the bug.

The fix is a field, mCityCode, set in onActivityResult and null until a pick. onSelect passes it to the on-way fragment, or LocationHelper.getCityCode() when it is empty. TextUtils.isEmpty handles both null and an empty extra. Reading the city back from tvCityName would give a name, not a code, so a field is the simpler choice. The travel map query takes no city here, so I leave it alone. A test should open the road tab, pick another city through CitiesActivity, check that the on-way list shows that city's places, then pick a filter entry. The list must still hold the picked city's places, filtered by that entry.